Our Robolectric UI tests drive the app by calling performClick() on views. That skips the real touch path, so a tap that a user could not actually make, or a listener wired to touch events instead of clicks, can still pass. The tests should interact the way a finger does, so that they only pass when the screen responds to real taps.

In the learning PDF test, opening an item from learningRCL and picking a plan from the plans list both call performClick() directly on the first child. That invokes the OnClickListener without any MotionEvent, so it ignores touch handling entirely: disabled or non-clickable states reached only through touch, onTouch interceptors, and listeners registered differently would not be exercised. I want both interactions to go through a shared helper on Host that delivers a down/up touch sequence to the view, likely built with SystemClock and MotionEvent as in the user zone test. The same swap is needed across the computing tables, user zone and login tests. For text fields in the computing tables and user zone tests, I also tap the field before setting text, so focus behaves as a user would cause it.

A helper beats inlining MotionEvent code in every test because the dispatch details live in one place. Edge case: the recycler child must be laid out, which the existing runUntil on getChildCount already ensures. The tests should still assert that the expected next activity, such as FactorActivity, is started after the tap.